Several identifiers across the app are misspelled or misleading. In the guest adapter, the undo check-in endpoint field `UndoCheckin` does not follow the `CheckInUrl` naming beside it, so it reads like an action rather than an address. Names should be consistent and self-describing so the code is easier to maintain, and behaviour must not change.

In GuestAdapter there are two endpoint strings next to each other. `CheckInUrl` is built from `APIManager.SERVER_ADDR` plus "/admin/ajax_checkin/". `UndoCheckin` is built from the same base plus "/admin/ajax_undo_checkin/". The second one drops the "Url" suffix and lowercases the "in", so it looks like a method or a flag rather than a URL. I will rename it to `UndoCheckInUrl` to match its neighbour. The same kind of cleanup applies elsewhere in the project, for example `Url` becoming `guestListUrl` in GuestActivity. I will not collapse the two fields into one parameterised helper. This is a naming pass, and changing structure would widen it for no gain.

The field is private. Its only use in the adapter is the GET request built in the else branch, which appends `guestData.getQrCode()`, so I rename it there as well. The string value stays the same, so the request goes to the same endpoint. There is no runtime behaviour to test. The check is that the project compiles and that undo check-in still hits the same path.